The play-on-PC start-flow test carries its own private copies of two helpers, one that advances the main looper by a duration and one that checks whether a visible text view in a window's tree shows a given string. The popup queue test already has the same two helpers. Because the copies are identical, a fix to one can silently fail to reach the other, and the two tests could start to judge "shown" differently. The tests should share one definition of these checks so they stay consistent.

In PlayOnPcFromStartTest, settle() loops over game.runQueued() and a private idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). The loop stops once AsyncOperationService.h is empty. The test also asserts that the popup window holds TITLE through a private shows(View, String). That method returns false for a view that is not VISIBLE or has zero alpha, matches a TextView whose text equals the string, and otherwise recurses into the children of a ViewGroup. PopupQueueTest has the same two methods with the same bodies, both private. Nothing in this test needs its own version, so the duplication is the only reason for them.

I'll drop the private copies here and call PopupQueueTest.idle and PopupQueueTest.shows. For that, those two methods in PopupQueueTest go from private to package-private static. This assumes both tests sit in the same package, which I still need to confirm. I could move the helpers into a new shared utility class instead, but PopupQueueTest already owns them, and widening their visibility is the smallest step that removes the second copy. Once the local methods are gone, the Looper and TextView imports are no longer used here and go too. ViewGroup stays because clickable() still uses it.

Behaviour should not change. The idle duration in settle() stays at 1000 ms, and shows keeps its visibility and alpha checks and its recursion. The existing assertions on the window count, the title, and the PLAY_ON_PC_PROMO intent action are what pin this down, so the test should pass exactly as before.